MallPropFragment no longer fits the view model it observes. The prop list and the recharge error are now exposed as LiveData properties, so the explicit getter calls break the build. The fragment should observe those properties so the mall prop screen compiles and behaves as before.

The fragment calls viewModel.getPropVipListAll() and viewModel.getRechargeErrorMsg() to get the LiveData it observes. The first observer clears the adapter and refills it when the list is not null or empty. The second inflates CommentNotDataLayoutBinding and sets tvComTitle to the message with "~" appended. The view model's API is changing, probably moving to Kotlin-style properties. Other screens are being updated in the same pass, for example anchorHomeDetails, giftRecord and helpList. Note that the direction is not uniform: HomeFollowFragment goes to getChoiceLiveData(). So I match this view model's actual shape, propVipListAll and rechargeErrorMsg, rather than applying one rule everywhere.

Only the access changes. The observer bodies, the use of this as owner and the Observer lambdas stay as they are. The check is simply that it compiles. The list screen should still clear and refill, and an error should still show the message with "~".